The exit-check screen crashes when the current service has no service type set. Both when it builds the question list and when it gathers the answers, the screen fails instead of simply showing no checks for that service. Services without a type should open and save without crashing, while "ADICIONAL" services and matching check conditions should still show their checks as they do today.

In two places, once while drawing the screen with DibujarTitulo and DibujarPantalla and once while walking the questions to find their rows by tag, each check id in doLugar.get_ListaIdCheks() is loaded through DBA_Checks. A check is kept if its condition matches DO.getTipoServicio() ignoring case, or if the service type itself is "ADICIONAL". That second test calls equalsIgnoreCase on the value from DO.getTipoServicio(). When the service type is null, the first test just returns false, since equalsIgnoreCase with a null argument gives false. The second test then throws a NullPointerException because it is called on null. That is the crash.

The smallest fix is to turn the comparison around and call equalsIgnoreCase on the "ADICIONAL" literal, passing the service type as the argument. A null type then gives false, and the rest of the condition stays the same. I prefer this over adding an explicit null check or a local variable. It keeps the condition on one line and fits the existing style. Both copies of the condition must change together so that drawing and collecting keep choosing the same checks. A test should open the screen with a null service type and confirm that no checks are drawn and nothing throws when answers are gathered. It should also confirm that a lowercase "adicional" type still shows every check.